Each Robolectric test that opens the main screen or home widgets has to rebuild the app's start-up by hand. It initializes Fresco, sets AppContext, registers AppForegroundUtils, and registers notify callbacks, link processors or module initializers "as VokoAppInitial registers it". This is duplicated and easy to get wrong. Tests should get an application that is already started the way the real app starts, so each test only states its scenario.

Today, FirstRechargePopupTest takes RuntimeEnvironment.getApplication() and sets itself up before it connects the socket. It initializes Fresco if that hasn't happened yet, calls AppContext.setContext, installs VokoAppSyncNotifyDispatcher through IxdevikCallbacks, and registers AppForegroundUtils as activity lifecycle callbacks so the dispatcher has a stack to show the guide over. The other home tests do their own versions of this. Some register AppLinkHandler with LinkDispatcher, some init TarotModule, CoffeeRouterModule, DreamModule, SelvelinModule or LiveModuleInitializer, and one uses LibxFrescoService with an OkHttpClient. The cause is that the test application under AppTestRunner probably doesn't run the app's start path, so every test copies a piece of it and the pieces drift apart.

I'd rather move that start-up into the test application or runner once than add a shared helper that each test must remember to call. A shared helper would still leave order and coverage up to each test. Whatever does the start-up has to cope with Fresco possibly being initialized already, and it must not register lifecycle callbacks twice. This test then drops those imports and its setup block and goes straight to connectSocket, which it still wraps in its try block. The test should still prove that the first-recharge offer pushed over the socket shows over HomePageActivity.